The crash database module performs its null checks through a helper class in an unrelated sensor package. Several of its DAO providers also call accessor names on `CrashDatabase` that probably no longer match what the database class exposes, and the encrypted-database factory is called through an entry point that may not match how the factory is published.

The module should use the standard Kotlin runtime null checks and the database's real accessor names, so that it builds cleanly and fails with the usual Kotlin messages. The same null-check cleanup is wanted across the SDK.

Today every method in `CrashDatabaseModule` starts by guarding its arguments with `SensorHelpers.checkParameterNotNull`, passing a label such as "database" or "context". In `provideCrashDatabase` it also guards the passphrase bytes with `SensorHelpers.checkNotNullMessage(passphrase, "getBytes(...)")`. These helpers live in `app.sensor`, a package that has nothing to do with crash storage. Their only job is to reproduce what the Kotlin runtime already offers. Tying a database module to a sensor utility class is an odd dependency, and it spreads that coupling into every file that does the same thing.

The fix is a one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullMessage` becomes `Intrinsics.checkNotNullExpressionValue`. The labels stay exactly as they are, including "database" even though the Java parameter is named `crashDatabase`, because callers and any existing tests may rely on that text. I am choosing the runtime's own checks over writing a local helper or using `Objects.requireNonNull`. The runtime checks already produce the standard parameter-versus-expression message forms, and the rest of the SDK is being moved to the same calls. `JsonExtensionsKt`, for example, maps `requireNonNull` to `Intrinsics.checkNotNull`.

The DAO providers are the second problem. They call `crashDao()`, `crashPollingConfigurationDao()`, `crashSettingsDao()`, `crashEventSource()`, `roadsideDao()`, `roadsideServiceDao()` and `roadsideServiceRequestDao()`. `CrashDatabase` probably exposes its DAOs as Kotlin properties, so from Java they are getters. Some of them also have different names:
- `crashEventSource` maps to `getCrashEscalationDao`.
- `roadsideDao` maps to `getRoadsideServiceForCrashDao`.
- `roadsideServiceRequestDao` maps to `getCrashStateDao`.

I still need to confirm that each getter's return type is assignable to the declared return type. `CrashEventSource` from `getCrashEscalationDao` and `RoadsideServiceRequestDao` from `getCrashStateDao` are the two that look least obvious. I will keep the provider method names (`provideTripDao`, `provideLocationDao`, `provideSessionDao` and so on) even though they don't describe what they return. The dependency graph probably binds them by name, and renaming them belongs to a separate change.

The factory call in `provideCrashDatabase` currently goes to `createEncryptedDatabase` with seven arguments. The last two are the mask 16 and a trailing null, which only make sense for the default-argument entry point. The existing comment already says the mask means the fifth argument takes its default. So I will call `createEncryptedDatabase$default` with the same arguments. That should leave behaviour the same: the same file name "cmt_crash.db", the same passphrase bytes, and the default for the fifth argument. The passphrase placeholder itself stays untouched here.

Other files need the same treatment, and it should be done in one sweep so no `SensorHelpers` callers remain half-migrated. That covers `AndroidGeofence`, `BitmapCodec`, `AndroidActivityRecognitionResult`, `AndroidBase64Codec`, `ContextHelper` and `JsonExtensionsKt`, plus others I still need to find by search. `FileNameUtil` goes a little further: it stops extending `FlowUtils` and uses `lastIndexOf(".")` instead of the unclear `m_2.r0` call. I need to check that nothing relied on `FileNameUtil` being a `FlowUtils`. Once no callers remain, `SensorHelpers` can be looked at for removal.

Tests should pin down the following:
- Each provider throws when handed a null database, and the message names "database".
- `provideCrashDatabase` rejects a null context with "context".
- `createCrashRepository` checks `idProvider`, then the database, then `dispatchers`, in that order, and returns a `LogoutDatabaseResetImpl` built from those three arguments.
- Each DAO provider returns exactly the object the matching getter on a mocked `CrashDatabase` returns. This guards against wiring the wrong DAO to the wrong provider during the renaming.

The exception type should be asserted as whatever the Kotlin runtime actually throws, not assumed.